The list adapters and some activities carry dead code: inflater fields and locals that are assigned but never read, plus one-use temporaries that only copy values or hold booleans. In the type-list edit adapter this clutters getView and the delete confirmation. The code should be tidied so it reads clearly and behaves exactly as it does now, which also quiets unused-variable warnings.

In TypeListEditAdapter, getView obtains a LayoutInflater through getSystemService and stores it in the `inflater` field whenever convertView is null. The very next line inflates the row through LayoutInflater.from(this.context), and nothing else in the class uses the field, so I can drop both the field and the assignment. The delete dialog's onClick stores isHasGoods and isHasSubType in `b` and `b1` only to test them once. I'll call the service methods directly inside the if conditions. Evaluation order stays the same: the subtype check still runs only when there are no goods, so the hasGoods toast still takes priority. The existing comments about MyApplication.tripId versus the adapter's own tripId stay attached to those conditions, and the checks still use MyApplication.tripId.

I'm applying the same cleanup to the sibling adapters. GoodsListEditAdapter gets the same inflater removal. The `id` copies of `position` in the checkbox adapters can go because `position` is already final. MyGoodsListActivity has an unused intent and orderby extra and an adapter temporary, and ListOldTripActivity has a `trip` alias. Behaviour shouldn't change at all. A test should confirm that deleting a type with goods shows only the hasGoods message, that a type with subtypes but no goods shows hasSubType, and that a type with neither is deleted. Row inflation and the stored checkbox states should be unchanged. I should also check that imports like LayoutInflater are still used.